The template executor no longer fits the rest of the moment module. It still refers to the old meta type, the old moment fields for assets and rich text, the old logger package, and two unclearly named helpers for running the meta query and finding cursor columns. It should build against the current moment model and logger and use the standard Room query and column helpers. Template behaviour must stay the same: first-row meta reading, the failure on an empty result, asset attachment, and placeholder substitution in the brief title. This matters because the importer that drives it is being updated alongside it.

Today `createMoment` runs the template's meta SQL through a helper called `m.a.a.a.a.a.a.a`, with the DAO's database, the query, `false` and `null`. It finds each column index (id, type, title, subTitle, composeType, country, province, city, person) through an overload with the same unclear name. Only the first row is read. A missing column has index -1, which leaves that field at its default, and an empty result throws a `NullPointerException`. The entity is then copied into a `MomentMeta` and the template's `rich` and `extra` are attached. A `Moment` is built, `assetIds` is set, and `rich` goes through placeholder substitution.

The problem is that the names this code depends on have moved. The meta holder is now `MomentBuilder`, and its fields are `briefTitle` and `assetOrderBy` instead of `rich` and `extra`. The moment exposes `assets` and `briefTitle`. The logger lives in `app.util3` as `Logger2`. The importer beside this file already uses the new logger and repository packages, so this file has to follow. I want to confirm against the moment class that `assets` and `briefTitle` are the only renames this file touches.

The unclear helpers take exactly the arguments of Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndex(cursor, name)`. I am switching to those. The query still runs with no copying and no cancellation signal. `getColumnIndex` still returns -1 for an absent column, so the "leave the default" branches keep working unchanged. I could call `Cursor.getColumnIndex` directly, but the Room helper is probably also more lenient with backtick-quoted column names, which is closer to what generated DAOs expect. For the logger, I am importing `Logger2` under the alias `Logger`. That way every `Logger.v` call, including the debug line for templates whose meta contains '13,5' or '13, 5', stays as it is. The alternative is renaming every call site, which adds noise for no gain. That debug line now prints `moment.assets`.

I am also replacing `toLowerCase()` with `lowercase()` in both places where the placeholder table is touched: when it is filled and when a name is looked up. Both sides change together, so lookups stay consistent. `lowercase()` uses the invariant locale rather than the device locale. Under a locale with unusual case rules, such as Turkish dotted and dotless i, keys and lookups no longer depend on the phone's settings. That is the intent of the comment that names match regardless of case.

The rest of the body stays as it is. That covers the ",sep," split with a random pick, the empty string for unknown placeholders or null results, the `appendTail`, and the write of the result back into `briefTitle`. The null check on the entity and the copying of id, type, titles, place and person are also unchanged. The meta row type is the new `MomentEntity` with public fields, so the field assignments read the same as before.

A test should pin down several things. A meta query missing a column yields a moment with that field at its default. A query returning no rows throws. The moment's `assets` equals the queried asset list. A brief title with mixed-case placeholder names resolves through the lower-cased table. An unknown placeholder becomes an empty string. With a single candidate and no ",sep,", the result is deterministic. The `template.extra` value should appear as `assetOrderBy` on the built meta.